In the stage and mic rooms the student's own microphone and push do the opposite of what the room asks. When a student goes on stage or the teacher opens the mic, the microphone ends up muted. When a student leaves the mic, the push starts instead of stopping, and going back on the mic stops it. These rooms should behave like the other group and mix rooms: mute means muted, pause means the push stops, and resuming starts the push only if it is not already running. The misleading doc comments on the affected player methods also need correcting.

In StreamPlayerController, setAudioEnabled takes a flag named enabled and calls setLocalAudioMuted(!enabled). The stage rooms call it with false when the student goes on stage or the teacher opens the mic, and with "audioStatus == 0" otherwise. That is the same mute meaning the mix rooms use with muteLocalAudio. Because of the negation, false mutes the microphone at exactly the moment it should open. The sibling methods around it (setEncoderPaused and setRemoteVideoEnabled) already pass their flag straight to setLocalAudioMuted. So the fix is to rename the parameter to mute and drop the negation. I keep the method name because the rooms call it by that name.

setPublishEnabled has the same inversion. true calls setMeetingMode(true) and false calls stopPublish. The mic rooms call it where the other mic rooms call setPushPaused, so true means leaving the mic. setPushPaused is currently built on top of setPublishEnabled(!paused), which is why that path works while the direct one is backwards. I could negate the flag inside setPublishEnabled. But it is cleaner to flip the dependency: setPushPaused holds the real logic and setPublishEnabled(paused) simply forwards to it. That way the two entry points cannot drift apart again.

Inside setPushPaused, pausing calls stopPublish. Resuming used to call setMeetingMode(true) unconditionally. A room that sends "go on" while the push is already running would then restart the meeting mode, probably causing a needless republish. So resuming now starts the push only when isPublishing() is false. I still need to check that isPublishing reflects the push state promptly enough. For example, if a resume arrives while a previous start is still in flight, it might start the push twice.

Several doc comments also need correcting. getStreamStartTime should note that the mix room's teacher stream service reports with the course and lesson ids. setRemoteVideoEnabled should point to the setEncoderPaused(false) and setAudioEnabled(false) pairing the other rooms use. setPlayingState starts a recognition recording whose sound level reaches listener slot 6. setPlaying is really the sign-in-again path that releases the player as on logout. None of these change behaviour.

A test should pin down the following. setAudioEnabled(false) unmutes and setAudioEnabled(true) mutes. setPublishEnabled(true) and setPushPaused(true) both stop the push. setPublishEnabled(false) and setPushPaused(false) start the push when it is idle and leave a running push untouched.